The test that checks two pictures picked for a note are saved and shown again after reopening builds the main notes screen itself. It marks the guide page as seen, records privacy consent, fakes device memory, launches the list activity and idles it. Other tests reach the same screen through the shared walk helper, so this copy can drift from theirs. The test should open the main screen the same way the rest of the suite does, keep checking the same picture behaviour, and carry no leftover setup or imports.

Right now `twoPicturesFromThePickerAreSavedWithTheNoteAndShownWhenItIsReopened` gets `app` from `NoteDaoTest.ownCalls()`. It then sets `has_used_guide_page` through `PreferenceUtils.putBoolean2`, calls `MarkPointUtil.setAgreedPrivacy(app)`, and gives the shadow `ActivityManager` 1 GiB of available memory. After that it builds `NotesList` with `Robolectric.buildActivity(...).setup()` and calls `walk.idle()` ten times before clicking the add button. This is the preamble any test needs to land on the notes list. Keeping a private copy here means a change to startup conditions has to be repeated by hand, or this test quietly sets up a different start than its neighbours.

I want to swap the whole preamble for `walk.mainScreen()`. The rest of the test uses the result as a controller: `main.get()` for the add button, and `shadowOf(main.get()).nextStartedActivity` passed to `walk.open`. So I still need to confirm that `mainScreen` returns an `ActivityController` for `NotesList`. I also need to confirm it covers the same preconditions: guide page seen, privacy agreed, enough reported memory, and enough idling. If it skipped any of them, the add click could land on a guide or consent screen instead of opening the editor. I'll keep the `app` line because the test probably uses it further down.

After the swap, the imports for `ActivityManager`, `NotesList`, `PreferenceUtils` and `MarkPointUtil` are unused in this file and should go. `Robolectric` and `shadowOf` are probably still used elsewhere, so I'll leave them. The test should still prove that both picked pictures are stored with the note titled "Trip" and shown when it is reopened. If it passes unchanged, the shared helper gives the same starting state.